The per-run callback on task listeners is called `onKey`. That reads like a keyboard handler, but it is really the hook that `Task.execute` calls once per scheduled run. Readers of behaviors, animators and timers misread what it does. It needs a name that says it fires on each run.

Today `Task.execute` increments `runCount` and then calls `listener.onKey(this)`. It does this before it handles `repeatCount` against `INFINITE_VALUE` and decrements `remainingRepeats`. A `Task` created without a listener uses itself, so its own empty `onKey` runs unless a subclass overrides it. Nothing about keys is involved. The name is simply misleading, and the constructor comment repeats it.

I am renaming the method to `onRun` everywhere rather than adding an alias or a default method that forwards to it. A forwarding shim would leave two names for one hook, and overrides could silently attach to the wrong one. The rename has to reach the `TaskListener` interface, the `Task` default and its comment, `EngineTask`, the abstract `Behavior` method, and every override. Those include the anonymous `Task` subclasses in the game and board code, `Animator`, the behaviors, `GravitySprite`'s `super` call, the direct call in `TileRow`, and the test harnesses. `endState` docs in `WordJongGame` mention the old name and need the same update. Behavior should not change. A test should confirm that an overridden `onRun` is called exactly once per run, before the remaining-repeats count goes down.